Three String built-ins in the script engine's string object misbehave. fromCharCode ignores the argument it is called with. A substring-style call with a start index past the end of the string fails instead of returning an empty string. Character codes above the byte range come out wrong. They should follow normal JavaScript semantics.

In the method dispatch, the fromCharCode case always calls the no-argument overload, even when funcarg holds a value. The code given to the script is therefore dropped. When funcarg is non-null, I'll wrap it in a one-element halctype array and pass it to the existing array overload. That reuses the conversion loop instead of adding a third path.

The array overload builds the string from a byte array and casts each code to byte. Anything over 127 turns negative or wraps, and the String constructor decodes the bytes through a charset, so non-ASCII codes come out garbled. Switching the buffer and the cast to char gives UTF-16 code units, which matches JavaScript.

In the single-argument substring helper, negative starts are already clamped to 0, but nothing caps the upper end. Str.substring(num1) throws when num1 exceeds the length, so I'll clamp it to Str.length(), which yields an empty string.

Tests should cover:
- fromCharCode with one argument, such as 65 giving "A".
- A code above 255 giving that exact character.
- A start index greater than the string length returning "".